Two problems in the script-learning app. First, the syllable dialogs for र (case 26) and त्र (case 34) show the vocalic forms as bare "ṛ"/"ṝ" and "tṛ"/"tṝ", dropping the consonant. Those labels do not match the Newari glyphs beside them. Second, the info page loads its accented and Devanagari text in a way whose encoding handling is unreliable on some WebViews. I want correct transliterations everywhere, reliably rendered info text, and tests that guard both.

Today `Dfragment` fills parallel `newari` and `english` arrays per consonant. In cases 26 and 34 the `english` entries for the ṛ and ṝ vowels lost their consonant prefix ("ṛ" rather than "rṛ", "tṛ" rather than "trṛ"). The fix is data only: restore the full stem. In `RanjanaInfo` the page is loaded with `loadData` in the initial view and in both branches of the toggle listener. `loadData` is known to mishandle non-ASCII content on some WebView versions. I am switching all three calls to `loadDataWithBaseURL(null, …, "text/html", "utf-8", null)`, which passes the encoding through explicitly. That is simpler than percent- or base64-encoding the HTML myself. In `Splash`, the handler becomes a field so `onPause` can call `removeCallbacksAndMessages(null)`. Otherwise a splash left within its first second would still open MainActivity.

Tests should pin these down. In the grid loop of `AppTest`, take `english[0]` minus its final character as the stem (e.g. "ra" → "r", "tra" → "tr") and assert every reading starts with it. That catches any other array with a dropped prefix, and it works provided every row's first reading ends in a single-character vowel. The info test must read `getLastLoadDataWithBaseURL()` instead of `getLastLoadData()` across both toggle states, and assert the encoding is "utf-8" on the initial load.